The click, double-tap and long-press handlers in TaggedItemViewHolder compare the binding adapter position against a bare -1 to detect a view holder that is no longer bound. The intent is hard to read, and the check drifts from how the rest of the RecyclerView code expresses "no position." The checks should state that meaning explicitly, and gesture behaviour should stay exactly the same.

Each of onClick, the double-tap path and onLongClick calls getBindingAdapterPosition() and compares the result with -1. That value is what RecyclerView returns when the holder is not bound to an adapter position. For example, the item may have just been removed, or the layout may not have caught up yet. The comparison is correct, but a literal -1 hides why it is there. I'll switch every comparison to RecyclerView.NO_POSITION. It is the framework's own name for that sentinel and has the same value, so the double tap still bails out, and onLongClick still returns false when there is no position. I'm not adding a helper such as an isBound() method. The checks are one line each, and the constant already says everything a helper would. There is also a quirk I'm keeping as it is. onClick checks for a valid position and then, inside that branch, checks again for NO_POSITION, and that inner return can never be reached. Reshaping that control flow belongs in a separate cleanup, not this one.

Because the constant equals -1, the behaviour must not change at all. A test should confirm that with a mocked holder reporting no position, onLongClick returns false and the controller's handleGesture is not called. It should also confirm that a valid position still triggers the feedback and gesture calls. Other view holders in the project probably compare against -1 too, and those are worth checking for consistency.